On the account tab, the cash account entry sends companies to the wrong certification screen. A company whose certification is under review is told it is not certified and asked to certify now. A rejected company is taken to the "under review" screen instead of being asked to certify again. The entry should agree with the status badge on the same tab. The certifying screen's contact number should also be checked against the number the e-account dialog gives.

Both overloads of openActivityForStatus in AccountFragment apply the same rule. A useState of "1" or "2" gets the "您的企业还未认证…" dialog, whose "立即认证" button opens CorpCertFirstActivity. A useState of "3" goes straight to CertifyingActivity. On the same tab, the badge reads "认证失败" when the backend reports "3". By the same pairing, the in-review badge "认证审核中" probably goes with "2". So the entry has swapped the review and rejected states. I'll make "1" and "3" show the dialog and "2" open CertifyingActivity, and leave "1" as it is. The fix has to go into both overloads, because they carry the same condition and would otherwise drift apart.

In CertificationTest I'll extend the existing walk through the states. While the badge shows "认证审核中", tapping rl_cash_total must start CertifyingActivity, the same screen tv_verify opens. Next I'll set the backend user's useState to "3", pause and resume the home screen so the tab reloads, and wait for "认证失败". A tap must then start nothing directly. That is asserted with assertNull on the next started intent, which shows no screen was started directly. Tapping "立即认证" in that dialog must start CorpCertFirstActivity. In the contact test I'll pin the dial intent to the literal "tel:400-555-0100", the number the e-account dialog gives, rather than reading R.string.service_phone. That way a change to the resource alone can no longer leave the two numbers apart unnoticed.